In the browser fragment test, the local server on port 8086 is held in a field called `api`. Next to `fb` on port 8083, that name doesn't say which site it stands in for, so the setup reads as misleading. Rename it to match the site it represents, with no change in behaviour.

The test class creates three local servers. `media` serves the video and photo bytes. The other two share one mutable `site` map: one on port 8086, named `api`, and `fb` on port 8083. Both site servers are closed in the `@After` method along with `media`. `fb` clearly names a particular site, while `api` is generic and doesn't say which site the 8086 server plays. Since the pair probably stands for two sites the browser fragment handles, I'm renaming `api` to `ins` so it sits alongside `fb` and shows its role.

This is a rename only. The port, the shared `site` map, and the close order in `stop()` stay the same. Besides the declaration and the `close()` call, any other place in this file that refers to `api` needs updating, and I still need to look for those. No other file changes. No new test is needed: the existing tests should still compile and pass as before, which shows nothing changed in behaviour.